The callback interface for request replies is called DataRequest2. That name says nothing about its role, and the "2" suffix is unclear. Components that implement it get their server replies through it, so the name should say it receives data. The interface should be renamed across the codebase without changing any behaviour.

MicroLoanDealShow imports com.evtanix.optimize.DataRequest2 and lists it among its interfaces, next to PageComponent, View.OnClickListener and BackActionListener. Many other classes implement the same interface: the other MicroLoan pages, HangQingHGTTitle, JhlcTSJSConract, WeiTuoColumnDragableView, and helper receivers such as SmsRequestReceiver, SmsVerifyReceiver and ChicangTableRequest. Those helpers are not requests at all. They receive replies on behalf of a component. So the name DataRequest2 misleads readers. The trailing "2" also hints at some older variant, and I can't see any reason for it.

I'll rename the interface to DataReceiver and keep it in the same package, com.evtanix.optimize. Only the name changes, so each implementor needs just its import and its implements clause updated. Method bodies stay as they are. For that to hold, I should keep the interface's method signatures exactly as they are now. I considered keeping a deprecated DataRequest2 alias, but all callers are internal, so a plain rename is cleaner. Every reference has to move in the same step, including places that declare fields or parameters of that type, or the build breaks. A successful compile and the existing behaviour tests are the real check. Nothing at runtime should differ.